On the course authority settings screen, a teacher cannot tell which of the course's classes are already synced to the class room, and cannot trigger a sync from there. The screen should show the synced class names, or a note that nothing is synced yet. It should also offer a way to sync all classes and then show the updated list.

Today ClassApiService has no call for the class-room sync endpoints. It has getClassQrCodeCall and the LiveData-returning calls such as getCourseBase, but the settings activity has nothing to reach teachingClassManage's getSyncClassRoom or syncClassRoom with. Both endpoints take a courseid form field and return the same shape. That shape is a result code, a msg or errorMsg, and a list of classes with clazzId and name. So I declare one POST method, form-encoded, with a @Url and a @FieldMap. The caller picks the path. This avoids two near-identical declarations, and it follows the LiveData<Resource2<…>> pattern the interface already uses, so the activity can observe it.

SyncClassRoomResponse needs those fields and accessors. The activity needs the parsers, a sync-state TextView and a button. An empty or null data list must show the "not synced" string, not a blank. The test should check that the screen first shows "尚未同步到课堂", and that after tapping sync it shows the joined class names.